In TicketFactoryThree, slot 28 does not build a ticket the way every other slot does. It calls QuizManager.createTicket(), so it is unclear which ticket comes back for that slot, or whether it is a fresh object. Slot 28 should reliably produce its own new trm ticket, matching the other explicit slots.

In invoke(), every explicit case builds its ticket with a constructor: TicketTrm02, TicketTrm15, TicketTrm28, and so on. Case 28 is the exception. It returns QuizManager.createTicket(), and the comments in the code admit that whether a new object comes back depends on that static method. That makes slot 28 behave differently from its neighbours. The intended ticket for this slot is probably TicketTrm41 in the trm package, so I will construct it directly, the same way case 27 constructs TicketTrm28.

Once QuizManager is no longer used here, its import goes away and the TicketTrm41 import is added. The Javadoc carve-out for slot 28 and the inline comment about the static method also become stale and should go. The default branch, which handles 29 and any out-of-range index, stays untouched.

A test should check that invoke() for index 28 returns a TicketTrm41. It should also check that two calls give distinct instances. I still need to look at whether anything else depends on QuizManager.createTicket.